The legal information screen in the profile area no longer builds against the project's shared dialog and fragment helpers, which other settings screens are moving onto. The terms and conditions, privacy policy, licenses and BravaZo terms entries must still open their web view dialogs with the same titles, content and tracking screens. All four should keep sharing a single dialog tag. The screen should call the dialog helper and the web view dialog factories the same way the neighbouring settings fragments do, so the profile area compiles and behaves consistently.

Today LegalFragment wires its four click handlers inside a `binding { }` block in onViewCreated. Each handler calls the `show` extension from app.extensions, passing a WebViewDialogFragment built with `newTermsInstance` or `newInstanceWithRes` and the tag `WebViewDialogFragment.TAG`. The factory arguments are named `titleResId`, `assetName`, `content` and `trackingTag`. Sibling screens are already being aligned with a different shape. OffersAndAdvertisingFragment calls `showDialog` with `newInstanceWithRes(..., screen = PrivacyPolicyScreen)` and tags the dialog with `WebViewDialogFragment.className`. TicketingSettingsFragment drops `showDialogFragment` for `showDialog`. So this fragment is probably the one still using the old names, and it needs the same treatment.

I'll switch the import to `app.extensions.showDialog` and use it in all four handlers. I'll rename the named arguments to `titleRes`, `termsType` and `screen` for the terms dialog, and to `titleRes`, `htmlRes` and `screen` for the three resource-based dialogs. Every handler will pass `WebViewDialogFragment.className` as the tag. The values stay exactly as they are: the same string resources, the "VNEXT" terms type, and the same tracking screens (TermsAndConditionsScreen, PrivacyPolicyScreen, LicensesScreen, BravaZoTermsAndConditionsScreen).

I'm also changing `binding { }` to `binding.apply { }`. The invocable form depends on BaseBindingFragment exposing `binding` as something callable, and the other fragments reach it as a plain property (`binding.inAppAdvertisingSwitch.apply`, `binding.quickbuySwitch`). Using `apply` keeps the receiver-scoped access to `termsAndConditions`, `privacyPolicy` and `licenses` without needing a lambda-taking overload.

I prefer named arguments over positional ones, even though OffersAndAdvertisingFragment passes the first two positionally. Here they make it obvious which resource is the title and which is the HTML body, and a wrong swap would compile silently. The comment about all dialogs sharing one tag still holds, because all four still pass the same tag. Other call sites that use the old `TAG` or the old argument names probably still need a look. The other fragments in this change cover some of them but likely not all.

A test should click each of the four entries and check that a WebViewDialogFragment appears under `WebViewDialogFragment.className`. It should also check that each dialog carries the expected title resource, body or terms type, and tracking screen. Those checks would catch a mix-up in the renamed arguments.